In SettingsFragment, the field that holds the LockableExpandableListView is named roomGridView. The settings screen has nothing to do with rooms, and the view is not a grid. The same misleading name is repeated in the scene, room, schedule and interaction add fragments. Anyone reading these fragments is pushed to think a grid of rooms is involved. The field should be named for what it actually is, and the fragments should use the same name so they read alike. Behaviour must not change.

SettingsFragment keeps a protected LockableExpandableListView field called roomGridView. In onViewCreated it looks the view up by android.R.id.list, calls setExpanded(true) and setGroupIndicator(null) on it, and then hands it to SettingsFragmentAdapter in drawSmartHomeItems. It is also the view that the list-shown logic hides, shows and fades in against progressBar. The name is the only problem. The view is an expandable list of categories, not a grid, and in this fragment it holds settings, not rooms. The name was probably copied from one fragment to the next, because SceneAddFragment, RoomAddFragment, ScheduleAddFragment and InteractionAddFragment all carry the same field name.

I am renaming the field to expandableListView, which says what the view is and not what one screen happens to put in it. I could have picked a name per screen, such as settingsListView. But these fragments share the same list/progress-bar structure, so a single shared name keeps them consistent and makes later cleanup easier. The rename covers the declaration, the setup in onViewCreated, the adapter construction and setAdapter call, and every hide, show and fadeIn call in the shown/empty branches. None of the calls, arguments or their order change.

The field is protected, so a subclass or anything else in the same package could still refer to roomGridView. I will do a project-wide search before finishing, and the other fragments get the same rename now. No behaviour should differ, so the real check is that the project compiles. After that, opening each dialog should still show the progress bar while loading, then the expanded list, or a hidden list when there are no items.